In the birthday picker, choosing the 31st and then switching the month to February does not adjust the day. Every month offers 31 days, so impossible dates like a February 31st can be picked and saved. The day list should follow the chosen month and year, and an out-of-range day should snap to that month's last day.

Right now `getDayData` ignores its `lastDay` argument and always builds 1 to 31. The month-change refresh in `LoginChooseBirthday` does ask for `getDaysInMonth(selectedYear, selectedMonth)` and calls `dayAdapter?.setItems(days)`. But setup builds `adapterDay` and hands it to the wheel without ever storing it in `dayAdapter`. That null-safe call probably does nothing. The clamp is also off by one: when the current item is at or past `days.size`, it moves to `days.size`, which is one past the last valid index.

So I need three fixes. `getDayData` should loop to `lastDay`. Setup should assign `dayAdapter = adapterDay` so the refresh reaches the real adapter. The clamp should move to `days.size - 1`. I keep the existing clamp structure rather than resetting the day to 1, because landing on the month's last day is what a user expects.

For the test, in ProfileEditTest I open the dialog from `edit_constell_layout` and set the day wheel to index 30 first, then the month wheel to index 1. I press finish and expect "2000-02-29". Year 2000 is a leap year, so the leap-day bound is covered too.